The TEA view models in the app have drifted apart. Each feature's subclass of TeaViewModel declares its constructor differently, with different parameter names, types, order, and arity. The meal feedback tracker view model takes state, sets of commands and events, a two-parameter reducer, a list of effects, a mapper, and a required flags value. None of this matches the current TeaViewModel base constructor. Bring the meal feedback tracker view model in line with the shared base constructor so it builds and can be wired the same way as the other features.

Today MealFeedbackTrackerViewModel passes state, a Set of commands, a Set of events, a Reducer typed only on state and event, a List of effects, a mapper, and flags positionally into TeaViewModel. That shape does not fit the base class that the other features now target. The base takes the initial state, a set of Actors over command and event, an optional set of common actors over CommonCommand and CommonEvent, a four-parameter Reducer over command, effect, event and state, a list of initial events, a UiStateMapper, and flags. Treating commands and events as plain sets and effects as a list is not how the base class models things. Work is done by Actors, and initial events seed the loop.

I'm reshaping the constructor to the same parameter order I'm applying to the other TeaViewModel subclasses: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags, forwarded positionally in that order. I'm adding @JvmSuppressWildcards on the set and list element types so that DI multibindings inject as the exact generic types instead of wildcard variants. I'm defaulting commonActors to null, initialEvents to emptyList(), and flags to 0, so callers that don't need them can leave them out. That requires importing Actor, CommonCommand, and CommonEvent.

Every call site or DI module that builds this view model with the old arguments has to change too. That includes any provider for the old command and event sets and the two-parameter reducer, which now needs to produce Actors and a four-parameter reducer. A test should construct the view model with only the required arguments, then check that it starts from the given state and that UI state comes through uiStateMapper.